The looking-for filter screen labels its checkboxes with each option's raw name, even when a friendlier display label exists. For the card-type options this means users see an internal name instead of something like "Teams looking for players". The checkboxes should show the display label whenever one is provided and fall back to the name otherwise. The looking-for tab's filter round-trip test should also go through the real filter screen, as a user would, rather than editing the intent's lists directly. As it stands, that test cannot notice what the screen actually shows.

Today the filter activity builds one CheckBox per FilterModel inside lnrFilters and sets its text from filter.getName(). The looking-for options probably carry a separate label value meant for display. That value is ignored, so the card-type choices render with whatever string sits in the name. The fix in MatchFilterActivity is small. Use filter.getLabelValue() when it is non-null and keep getName() as the fallback, so filters that have no label look the same as before. I'm keeping the null check rather than switching to the label outright because the same list-building code serves filters that likely never set a label.

The existing test in LookingForFragmentTest never renders the filter screen. It pulls the "location" and "cardType" parcelable lists out of the started intent, flips a check flag on a model, and hand-builds a result intent with "extra_location", "cardType" and "ball_type" extras. That checks the fragment's query building, but it is blind to labels. It also copies the result-intent format by hand, so it would keep passing even if the activity's real output drifted.

I'll instead build LookingForFilterActivity with Robolectric from the captured intent and set it up. Then I read the children of lnrFilters. The child at position 1 should be a checked box, which I take to be the preselected city, with a header probably at position 0. The child at position 6 should be the card-type box whose text reads "Teams looking for players". I click that box, press btnApply, and pass shadowOf(screen).getResultIntent() straight into fragment.onActivityResult with the filter request code. The FilterModel and ArrayList imports go away, and ViewGroup and CheckBox come in.

The fixed child positions are fragile. They depend on how many headers and cities the backend stub returns, so I need to check them against the fixture data. The assertion on the label text guards against a silent shift, because a moved index would fail loudly there instead of clicking the wrong box. The rest of the test stays as it is: it clears the backend requests, waits for a new request, and inspects its query. So it still pins down that the selection made on the screen reaches the fragment's query.